In the category search results, product thumbnails and stylist avatars whose URLs start with "https://" come out broken. The adapter treats them as relative paths and prefixes the upload base URL, which produces a malformed address. Absolute https URLs should load as they are, the same way http ones already do. Also, when a row has no stylist attached, a recycled view can still show the level, name and avatar of an earlier stylist. Those should be cleared.

In renderProduct, the thumb is used as is only when it contains "http://". Anything else is prepended with the upload base. The stylist avatar branch uses the same rule, and its comment says so. Once the backend or CDN starts returning https links, both images get a doubled, invalid URL. The smallest fix is to accept "https://" alongside "http://" in both places and keep the existing contains-style check, so the two branches stay consistent. Pulling the rule into a shared helper would be tidier, but it isn't needed for this fix. Checking with contains rather than startsWith is a bit loose, but it matches the current behaviour. An empty or null value still falls through to the prefixed path, as it does now.

The second problem comes from view recycling. The stylist block runs only when getStylist() is non-null. When it is null, nothing resets levelTV, the stylist_name text or user_img1, so a reused holder keeps the earlier stylist's data. I'll add a final else that hides levelTV, clears the name and sets a null URI on the avatar. I still need to check what the earlier branch of that if chain renders, so I don't clear anything it sets. A test should cover these cases: http, https and relative thumbs, and a holder rebound from a stylist item to one without a stylist.